On the change-password screen, the send button sits in the page list at a fixed height. The designer script places the entries and the fingerprint-login checkbox, and their position depends on the device. So the button can end up overlapping the checkbox or leaving a gap, and a touch meant for the checkbox or the button may reach the wrong view. The button should always sit just below the fingerprint box, whatever the layout.

Right now _activity_create builds a panel and puts bsend at a fixed 290 dip top, 48 dip high. It then sets the panel to a fixed 350 dip and adds it to clvpage. Those numbers ignore where the designer script actually put cbfingerprintlogin. Whenever the script moves the checkbox lower, the button lands on it, and a test that touches the checkbox can hit the button instead. The fix is to work out the button's top from the checkbox's bottom (its top plus its height). Both that and the page list are laid out relative to the activity, and the button panel sits inside the list, so I subtract clvpage._mbase's top to get a list-relative offset. I then add 7 dip of spacing.

The panel's height follows the button, at that top plus 60 dip, which leaves room for the 48 dip button and a margin. I could have moved the checkbox itself into the list with the new _addviews helper. That would reorder more of the screen, though, so computing the offset is the smaller change. An edge case: this relies on the layout being loaded before the computation, which it is, since LoadLayout runs first. A test should touch the checkbox and bsend and check that each touch lands on its own view and not on the other.